Layout numbers and other magic values are hard-coded across the Swing UI classes, sometimes as private per-class constants and sometimes as bare literals. Examples are the result bar's HTML line width, window sizes, row heights and the splash duration. These values should live in one shared place, so they stay consistent and are easier to adjust.

In the plausibility result bar, each result is turned into HTML through plausibilityService.getResultAsHtmlString. The line width passed to it comes from a private static EDITOR_LINE_LENGTH of 80 that is declared only in this class. Elsewhere in the UI the same kind of value appears as bare literals or local constants: the splash and about window sizes, the row height in PageWrapper, toolbar button sizes, and a THOUSAND multiplier for the last-check seconds. I'm moving these into a shared WinPlausiConstants class in the core constants package, with UI layout values in a nested Ui class. The line length is a formatting value rather than purely UI layout, so I'm putting it at the top level.

Here I delete the private field and reference WinPlausiConstants.EDITOR_LINE_LENGTH. The shared constant has to keep the value 80, or the HTML wrapping changes. I also need to make sure the class can resolve WinPlausiConstants, which probably means adding an import. No test really applies beyond checking that result output wraps exactly as it does today.